The interstitial loader is cluttered with redundant casts. The id list entry is cast to AdId before reading its id, and the listener is cast to AdListener when it is passed in. The variable holding the ad unit id also has a vague name, uId. The code should read cleanly, matching the other ad loaders that are being tidied the same way, with no change in behaviour.

Right now the loader checks loadIndex against the size of the configured id list. If the index is in range, it pulls the entry, casts it to AdId, reads getAdId into uId, and creates an InterstitialAd inside a Ref.ObjectRef holder. It sets the unit id, attaches an anonymous AdListener wrapped in an (AdListener) cast, starts the load, and then advances loadIndex. Both casts are noise: the list is probably typed so that get returns AdId, and the anonymous class already is an AdListener. I'm dropping both casts and renaming uId to adId, which matches the name AppOpenAdLoader uses for the same value.

I'm leaving the InterstitialAd casts on interstitialAd.element alone. The holder is a raw Ref.ObjectRef, so element is an Object and those casts are still needed. Generifying the holder would be a separate step. The AdId import probably stays, since other code may use it. Whether it does still needs a look. The one thing to confirm is that getIds() really returns a typed list, otherwise removing the cast won't compile. There is no behaviour to test beyond a build, plus a quick check that the fallback still advances through ids in order.